The main activity's message handler logs every incoming message by casting its payload to String first. Any message whose payload is not a String would throw at the logging line, before the switch ever handles it. The log should work for any payload. While touching this file, the view lookups after setContentView(R.layout.main) still carry explicit casts that only add noise. They should read cleanly and keep resolving the GL surface view and its text field exactly as before, at all three places where the game layout is set up.

In handleMessage the Log.i call concatenates "(String)msg.obj" for every message, whatever its what value. The existing comment already says so: a non-String obj throws here. The cast adds nothing, because string concatenation turns any object into text on its own and prints a null obj as "null". So I drop the cast and let concatenation do the work. That makes the log line safe for every payload and leaves the switch on msg.what untouched. I keep the cast where a String is really required. The progress payload the unpacker sends is already a String, built from String.valueOf(percent).

The three lookups, in the unpack-finished branch, the not-first-run path in onCreate, and gotoGame, cast findViewById's result to CrazyGLSurfaceView and CrazyEditText. I'd rather rely on generic inference than keep these. This is probably only valid if the project compiles against an SDK where findViewById is generic, so the build setup needs a look. The text-field argument infers its type from setTextField's parameter. I need to check that setTextField has a single signature, so the call is not ambiguous. The other files get the same kind of tidy-up, such as dropping casts in UnpackerDialog.

A test should post a message with a non-String obj, for example an Integer, and a null obj to the handler, and confirm neither throws. It should also confirm that a HANDLER_SHOW_PROGRESS message still updates progress. Launching through both the first-run and normal paths should still show a working GL view with its text field attached.